The data managers compare the network callback's `what` against a bare literal 200 to detect success, and many also pick UI message codes from bare numbers. The success check should read as a named meaning, consistently across all managers, so the code is clearer and safer to change.

In UserLogoutDataMgr, sendMsgToUI sets uiMsg to 10. When `what` equals the literal 200 and obj is a UserLogoutResp, it clears the user info and session in GlobalParams. The 200 is a magic number that every data manager repeats. I want the success check to name its intent by using the shared NetConstants.WHAT_SUCCESS from the base net package. That needs a new import. The value presumably stays 200, so behaviour should not change. I still need to confirm that the constant really equals 200.

The other managers, except AdvDataMgr, also swap their numeric UI codes for DataMgrMessages names. Here I leave uiMsg = 10 as it is, since I am not sure a matching name exists. A test should check that a success callback carrying a UserLogoutResp still clears the user info and session. It should also check that a non-success `what`, or an obj of another type, leaves them untouched.